When a ritual needs more than four items, finishing it consumes whatever sits on every pedestal in the full layout, including corner pedestals whose items the recipe never asked for. A player who leaves a spare item on an unused pedestal loses it. A big ritual should only take the items it matched against its requirements and leave any other pedestal items where they are.

On completion, the altar picks which pedestals to drain. The level-2 recipe uses level2Pedestals, and recipes with four or fewer items use pedestals(). Anything larger gets allPedestals() as a whole. The loop that follows empties each of those, with a 70% survival chance for elemental items feeding an infusion or awakening. So for a big recipe every occupied pedestal is cleared, even though the recipe check only needs a subset to satisfy the requirement predicates. The matcher already has a backtracking match that fills a used array as it assigns distinct items to the wanted predicates. I can run it over the stacks from allPedestals() and collect only the pedestals whose slot ends up flagged. If no assignment fits, I return an empty list so nothing is consumed. Reusing match keeps the consumed set consistent with the assignment the recipe check uses, rather than something like a greedy first-fit scan, which could pick a different stack.

A test should set up one pedestal holding a required item and another holding an unrelated item, then run the ritual to the end. It should assert that progress resets, that the required pedestal is empty, and that the spare pedestal still holds its original item.